The dock-door autocomplete adapter keeps a suggestion list field, `suggestionCommonArrayList`, that filtering never uses: each pass builds a fresh list instead. The flag autocomplete adapter has the same pattern. Filtering should reuse that field as its working list on every pass. Results already handed to the dropdown must never change when a later pass runs, so typing quickly cannot corrupt or shift what is shown.

Right now `performFiltering` in the dock-door adapter creates a local `suggestions` list on each call. It adds every door whose lowercased name contains the lowercased constraint, and returns that list as the filter values. The `suggestionCommonArrayList` field is only an initial copy of the source list and is otherwise dead weight. I want the loop to clear that field and fill it instead. But I can't hand the field itself to `FilterResults`. `performFiltering` probably runs on the filter's worker thread, and `publishResults` copies the values into the shown list on the UI thread. If the next pass cleared the shared list while that copy was underway, the dropdown could end up empty or mixed. So I return a new `ArrayList` copied from the scratch list. The count still comes from the scratch list's size, which equals the copy's size at that moment. Passes themselves are probably serialized by the framework, so clearing and adding on the field between them should be fine, but that is worth confirming.

The match rules stay the same: matching is case-insensitive, an empty constraint matches everything, and a null constraint keeps its existing branch. The field's comment needs updating. The flag adapter gets the same treatment with `suggestionSkuArrayList`, along with its field comment. Tests should check that the values from one pass are unchanged after a second pass with a different constraint. They should also check case-insensitive matching and that an empty constraint returns every door.